The title-bar click callback is typed inconsistently across activities. The base interface uses one enum, while activities use TitleBarItem, TitleBarButton, TitleBarRegion, ClickLocation or TitleBarView. As a result, overrides don't match the base signature and right-button handling in screens like product editing can silently fail. All screens should share one callback type.

In this product-editing activity, onTitleBarClick takes a TitleBarItem, is marked @Override and calls super. When the item is TitleBarItem.right, it opens the BatchSettingPop batch-setting popup. BaseActivityInterface declares onTitleBarClick(View, TitleBarAction), though, so this method probably doesn't override what the base actually dispatches. I'm moving the whole project to a single TitleBarPosition type. The interface switches over, so each activity has to follow. I'm keeping the method name and the right-side check as they are and only changing the type.

Some other activities also drift in the name, for example onTitleBarClicked in WishListEditActivity. They need the same alignment, and any getLayoutId2 mismatch gets fixed alongside. A test should confirm that a right-item click on this screen still opens the batch-setting popup. It should also confirm that the super call still runs for other positions. I still need to check that TitleBarPosition exposes a right constant and that the base class dispatches it.